The logging in AdController is cluttered: at several points it builds a message into a throwaway local named `str` and then passes that local to LogUtils.i on the next line. These temporaries do nothing except add noise and shadow-prone names inside methods that already have a lot going on: state transitions, video layout sizing, cache parsing and show counters. I want these log calls tidied so each one reads as a single statement. Every message text and every point at which it is logged must stay exactly as it is today, so log output is unchanged.

Today AdController logs in a two-step pattern in seven places. It concatenates a message into a local `String str` and then calls `LogUtils.i(str)`. The places are the ad-bean setup before `moveState(AdState.LOAD_IMAGE_RESOURCE)`, the computed video height after the aspect-ratio math, the image load-cost message inside the image-load callback, the per-video showCount update, the cached-ad parsing path (both the non-empty response message and the exception message), and the saved `curVideoPosition`. None of these locals is read again after the log call, so they are pure scaffolding.

The reason to change them is readability. Most of these sit in short, dense blocks, such as inside try/catch, a switch case or an anonymous listener. An extra variable with a generic name like `str` makes a reader check whether it is used later. It also risks clashing with a future local of the same name in the same scope. I'm inlining the expression straight into `LogUtils.i(...)`.

I'm not switching to a format-string overload or adding a guard around the calls. I don't know from here whether LogUtils offers such overloads, and changing the call shape could alter formatting. Plain inlining keeps evaluation identical. The concatenation still happens eagerly at the same moment, in the same order relative to surrounding calls.

There are a few details to keep exact. In the height message, `videoAd.getLayoutParams().height` is read after the assignment and before `setLayoutParams`, and that order must stay. In the load-cost message, `System.currentTimeMillis() - start` is still evaluated at the moment of logging, inside the callback, after `moveState(AdState.SHOW_IMAGE_RESOURCE)`. In the cache path, the message with the non-Latin text and the appended response must keep its exact characters. In the exception path, `">>>>" + e` still relies on the exception's string form. Any of these expressions that could throw, like `adDetailBean.toString()` on a null bean or the layout-params access, throws at the same point as before, because only the variable is gone. The surrounding try/catch blocks therefore behave the same. The one message that already logs a literal directly, "AdController 广告>>response==null", stays as it is.

No other file needs to change, and the public behaviour is unchanged. A test, if any, should capture LogUtils output and check that the same message strings appear for each path with the same values. The cases are: a loaded ad bean, a video height computed from width and height, a showCount increment stored under the MD5 key, and a cached response that cannot be parsed. That last one should still log the exception and clear the cache entry to an empty string.